Closing a Swing question dialog with its window close button, instead of answering it, is not exercised by any test. This covers the overwrite question when saving a game and the quit question on the main window. Dismissing either one should leave things as they were: the existing file is kept and the game window stays open. I want GUI tests that prove this, and they need a way to find and close such dialogs.

The test helper class can already wait for a showing window of a given type, and it runs code on the event thread through onEdt. It cannot reach a component that sits inside a modal dialog, and it cannot imitate the title-bar close button. Option panes and file choosers are not windows themselves. They live inside a JDialog, so looking them up by type among the windows fails. I add a lookup that polls Window.getWindows for a showing JDialog, searches it with the existing find, and returns the first match. It waits in the same 100 by 100 ms pattern as the existing wait and throws an AssertionError naming the type if nothing turns up.

To close a dialog I dispatch a WINDOW_CLOSING event to the component's window ancestor on the event thread. That is what the close button does. Calling dispose or setVisible(false) would skip the code under test, which reacts to a dismissed answer. The tests must open the dialog with invokeLater rather than onEdt, because a modal dialog blocks the event thread until it is answered. The tests then pin down two things: after the dismissal the file still reads "kept", and the main window is still showing.